The live room view has to keep up with two model and dialog updates. The gift combo value is now a wider boxed number. The web-dialog frame click callback now hands over the web view itself. Gifts must still show their combo group. Clicks from the sliver-task web view must still close the gift list, and other clicks must still be ignored. Separately, the recharge guide dialog stays image-only after one caller hides its confirm button, so it must come back once the dialog closes.

When a gift arrives, the live view copies `giftInfoBean.getCombo()` straight into `gift.setGroup`. That relied on the getter unboxing to an int. With the combo now a wider boxed number, I convert it explicitly with `intValue()`. The view stores the group as an int, and combo counts should probably sit far below the int limit, so narrowing is acceptable. A null combo would still throw, as unboxing did before; whether the bean can be null here still needs a look. The two `setFrameLayoutClickListener` lambdas take a `View` today, but the listener now passes the web view, so the parameter becomes `CompatWebView`. The game-rank handler still compares `v.getId()` against `R.id.web_view_sliver_task_dialog_id`. The mini-streamer handler still just dismisses the dialog. Any other callers of these listeners and of `getCombo` probably need the same treatment.

Restoring the confirm button in `GuideRechargeDialog.onStop` is better than making every caller reset it. The dialog is shared, and only the one caller that hides the button knows about it. Tests should check three things. The gift group equals the combo value. A sliver-task web view click dismisses the gift list while other ids do nothing. The confirm button is visible again when the dialog is shown after an image-only showing.